When a core is configured with a word that is not in its allowed list, for example S:MOD set to "QPSX" on FMC, the word quietly becomes -2 and the core goes ahead with a nonsense setting. Such a misspelling should fail at once, with an error that names the bad value and the list it was checked against. I also want test coverage for WBR decimating by a ratio of 0.5.

Today Value.toList on a string value first tries to parse it as a number. If that fails it returns whatever findListItem gives, and for an unknown word that is -2. Callers take the -2 as an ordinal, so a typo like QPSX ends up as a mode value nobody meant. I plan to check for -2 inside toList and throw a MidasException there, with the message "Problem finding value=… in list=…". One check in that spot covers every core that reads a list-valued key, so I don't have to add a check to each caller. I still need to confirm that no caller relies on getting -2 back. The javadoc should say a word not in the list now throws. Numeric strings and NONE (0) keep working as before.

The component test that expects -2 for BOGUS has to be deleted. In the cores test, building FMC with S:MOD QPSX should throw, and the message should contain "value=QPSX in list=CW,FSK". Separately, I am adding a WBR case with D:RATIO 0.5. With 800 input samples I expect about 400 out, give or take 4, and the 150 tone should still be there, with its tolerance loosened to 0.1.